The services tabs show the wrong list after the system recreates the screen, for example after a rotation or after Android restores the app from the background. Each tab should keep showing only its own kind of service. Separately, a service such as an event can arrive from the backend with an empty end date. Such a service should still be listed according to its release date and must not break the tab it belongs to. Both problems leave users looking at incorrect or missing services.

The Services fragment gets its `type` only through the `Services(int type)` constructor, which stores it in a field. When the system recreates a fragment, it uses the empty constructor, so `type` probably comes back as its default value. Each tab's filtering then probably stops matching what it showed before. A fragment's arguments bundle is saved and handed back on recreation, so the constructor should also put `type` into arguments, and `onCreate` should read it back when arguments exist. I'd rather keep the existing constructor than switch callers to a static factory, because every place that builds the tabs keeps working unchanged. If the empty constructor is ever used with no arguments, the null check in `onCreate` leaves the field as it is.

The second problem is in the date filter, which appears twice in the list-building code with the same condition. The dates are stripped of separators and compared as numbers with `Double.parseDouble`. The type-1 clause currently parses `edlimpo` before it checks the type. A type-2 service with an empty `endDate` therefore reaches `parseDouble("")`, which throws even though that service only needs its release date. Putting the type check first lets short-circuit evaluation skip the end-date parse for type 2, and the type-1 path still parses `edlimpo` exactly as before. I'll update the explanatory comment to say that only the date the type uses is parsed. Both copies of the condition have to change, or one tab stays fragile.

A test should give one service an empty end date and check that the tabs still fill with the expected titles. Another test should recreate the activity and assert that the second and third tabs each still show their own filtered services.